Wide integer NUMBER columns (precision 30 or more, scale 0) are always read as a Java int and boxed as an Integer. Any stored value outside the int range comes back wrong or fails, even though the column can hold far larger numbers. I want these columns to return the exact stored value. Values that fit in int should still come back as an Integer, so existing callers see no change. Larger values should come back as an exact decimal number. The single-column read and both row reads must keep agreeing on the Java type.

Today, when the column type is NUMBER with precision of 30 or more and scale 0, `getObject` calls `resultSet.getInt(columnName)` and wraps the result in an Integer. `getRowValue` and `getRowValue(aliasMap)` do the same through `resultSet.getInt(i)`. Any other NUMBER goes through the driver's `getObject`. A column that wide can hold values far beyond what an int can represent. Forcing every value through `getInt` either overflows or makes the driver throw. Either way the caller never gets the real number. The comments already warn that all three places must share one rule, so whatever I change has to land in all three.

I could return a BigDecimal or a Long for every such column. That would change the Java type callers get for ordinary small values, and code that casts to Integer would break. Instead I read the value once with `getBigDecimal`. If `intValueExact` succeeds I return an Integer, and only when it throws ArithmeticException do I return the BigDecimal itself. The type stays Integer in the common case and the value is exact in the rare one. Putting this in one private helper keyed by column index means the three call sites share one conversion, though each still repeats the precision and scale check. The helper reads from the `resultSet` field, which the three paths already use. In `getObject` I pass `index` rather than `columnName`.

For edge cases, a SQL null currently comes out of `getInt` as 0, boxed as an Integer. The helper returns Integer 0 for a null BigDecimal, so null handling stays as it is today. Scale is 0, so a fractional part should not occur. If one did appear, `intValueExact` would throw and the BigDecimal would be returned as is. Negative values below the int minimum take the same BigDecimal path as large positive ones.

A test should check these results:
- A value inside the int range returns an Integer with the same value.
- A value just above Integer.MAX_VALUE returns a BigDecimal equal to the stored number.
- A value well below Integer.MIN_VALUE returns a BigDecimal equal to the stored number.
- A null returns Integer 0.
- `getObject`, `getRowValue` and `getRowValue(aliasMap)` all return the same type and value for the same column.